The sales receipt memo dialog still reports its memo "added", "edited" and "removed" analytics through the old call shape. Every other screen now sends catalog events with an explicit, here empty, set of properties, and the dialog no longer lines up with the activity's analytics methods. Memo events should go through the same catalog-event path with no extra properties, so they keep being recorded the same way as the other sales receipt events.

Right now the dialog passes an entry looked up in `EventCatalog.instance.eventMap` to `baseActivity.trackEvent`. It does this in the `when` block that compares `memoText` with the old `memo`, and again in the remove button handler. Elsewhere the split is now clear. `logEvent` takes a catalog entry plus a properties map. `trackEvent` takes a plain event-name string plus a map. A catalog entry handed to `trackEvent` probably no longer matches any signature, and in any case it is the wrong channel. So each of the three memo events should go to `logEvent` with `emptyMap()`. That is what `EditOrderItemFragment`, `FlexiblePaymentOptionsFragment` and `NewPaymentFragment` do for their catalog lookups. I'm not converting the names to strings for `trackEvent`, because the dialog already resolves through the catalog and should stay on that path.

The branching itself must not move. "Added" fires when the old memo is empty and the new text is not. "Edited" fires when both are non-empty and they differ. Unchanged text logs nothing. "Removed" on save fires only when the new text is empty and a memo existed. The remove button logs "removed" unconditionally, after invoking `onSaveListener` with an empty string and dismissing. Tests should pin each case: the right catalog entry goes to `logEvent` with an empty map, nothing is logged when the memo is unchanged or both values are empty, and `trackEvent` is never called from this dialog.